The dialog fragments and their click listeners name their parameters paramLayoutInflater, paramViewGroup, paramBundle, paramView and similar. These names say nothing about each parameter's role and make the code harder to read and maintain. They should use the conventional Android names instead.

In VideoSetFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It loads prefs and the stored auto_play_recommend flag, then inflates fragment_video_sets into paramViewGroup without attaching, and calls initViews. Behaviour is fine. Only the names are unclear, and the same style repeats across SeekHelpFragment, TVShowFragment, RecomendFragment and the listener classes. I'll rename the parameters to the framework's own names: inflater, container, savedInstanceState, and v for onClick views. I won't pick new names of my own, because readers recognise the Android ones at a glance.

This is a pure rename. The bodies only reference the renamed parameters, so each use inside a method has to follow. The listener constructors assign fields like this.fragment, so a parameter named fragment needs the explicit this qualifier to avoid self-assignment. Those constructors already write this.fragment. Nothing changes at runtime, so no new test is needed. A successful build and the existing dialogs still inflating and responding confirm it.